The data-binding implementation classes import their binding helpers from an `unnamed` package. Nothing real lives there, so these classes cannot resolve their types and will not compile. They should use the standard AndroidX data-binding and lifecycle classes so the generated bindings build against the real libraries.

This binding keeps a switch's checked state in sync with vm.lisnrEnabled in both directions. It relies on CompoundButtonBindingAdapter, DataBindingComponent, InverseBindingListener, MutableLiveData and ViewDataBinding. All five currently come from the `unnamed` package, which is unclear and does not match where these types actually live. The fix is to point each import at its AndroidX home. CompoundButtonBindingAdapter lives in androidx.databinding.adapters. DataBindingComponent, InverseBindingListener and ViewDataBinding live in androidx.databinding. MutableLiveData lives in androidx.lifecycle. The class names stay the same, so the body of this file should need no edits.

Sibling binding classes share the same problem and need the same treatment. Some of them also use helpers without an obvious AndroidX class of the same name, such as ColorResolver, iI, DerivedLiveData and TextViewBindings. Those need real replacements and changed call sites, but this file only uses names that map one to one. The main check is that the project compiles. A useful test is a two-way binding check: toggling the switch should update lisnrEnabled, and changing lisnrEnabled should update the switch.